The Dagger component classes for Google certification, gesture password, gesture guide page, common transfer records and several other screens call helpers with unclear short names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. These names do not match the public Dagger runtime API, so the classes are hard to read and probably do not build or link against the standard library. Each component should call the standard Dagger runtime helpers for null-checking builder arguments, for null-checking values from the parent component, and for wrapping scoped providers. Injection behaviour must stay exactly the same.

Today the builder's setters, such as `setActivityModule` and `setGoogleCertificationModule`, pass their argument through `Preconditions.b` before storing it. `initialize` wraps each `SwitchingProvider` in `dagger.internal.a_2.c`. In `SwitchingProvider.get`, every value pulled from the `AppComponent` goes through `Preconditions.d`: the error handler, application, image loader, app manager, repository manager and gson. From how they are used, I read `b` as a plain non-null check on an argument and `d` as a non-null check on a value returned by a component method. I read `a_2.c` as the scoped double-checked provider wrapper, because each field is a singleton-style provider that is later read with `get()`. Why the names have this form is unclear to me. What matters is that they do not match the Dagger runtime the project depends on.

The fix is to call the Dagger runtime methods that match each role. Builder setters will use `Preconditions.checkNotNull`. Values taken from `activityModule` will use `Preconditions.checkNotNullFromComponent`, which gives the clearer failure message when a dependency component method returns null. The four provider fields will use `dagger.internal.DoubleCheck.provider`. I could alias the short names in a local helper class. That would keep a second, private API alive and hide what the generated code means. Regenerating through the annotation processor would also work, but the source as written has to be correct, so a direct rename fits better.

The semantics to keep are that a null module or parent component passed to the builder fails at once, and that a null from any `AppComponent` method fails with an exception rather than being injected. Each scoped provider must also return one instance per component. The provider ids in the switch stay as they are: 2 for the model, 1 for the presenter-side model, 3 for the view and 0 for the presenter. The comment that only ids 0 to 3 are valid still holds. Ordering matters too, because case 1 reads `googleCertificationModelProvider.get()` and case 0 reads `presenterProvider` and `viewProvider`. Since the fields are assigned in the same order as before, lazy resolution stays the same.

The same pattern appears in `GesturePasswordComponent`, `GestureGuidePageComponent`, `CommonTransferRecordComponent` and probably several other component classes. All of them need the identical substitution, so a search for `Preconditions.b(`, `Preconditions.d(` and `a_2.c(` across the project is the way to make sure nothing is missed. I also still need to check whether any other code calls `dagger.internal.a_2` directly.

A test should build each component with a mocked `AppComponent` and its module. It should check that calling `get()` twice on a scoped provider returns the same instance. It should check that passing null to a builder setter throws `NullPointerException`. It should also check that a mocked `AppComponent` returning null from, say, `gson()` makes model creation throw rather than inject null. A plain compile of the module against the standard Dagger runtime is the first thing to pin down.